Pagination, the download/selection view holder and a few helpers are defined several times across the app, in different packages and with different method names. Each screen ends up written against its own copy: one asks "is the panel visible", another "is progress visible", and the "load next page" call has several names. Screens are being moved onto one shared version of each, and the home screen still uses the old packages and names. It needs to use the shared ones too, while keeping its current paging, refresh, counter-status and selection behaviour.

The home fragment implements the paginated-view contract and the counter view. It reports loading when `binding.loadingPanel` is visible, reports the end of paging through `lastPageReached`, and fetches more rows with `presenter.fetchFilteredRequests(pageNumber)`. Right now those methods are named `isPanelVisible`, `isLastPageReached` and `loadNextPage`, and they come from the `paginate` package. Other screens use the same idea from `paging`, `app.pagination` and so on, with names like `isProgressVisible`, `hasMorePages`, `loadMore`, `showLoading` and `onRefresh`. That is the real problem. One scroll listener cannot serve every screen when every screen speaks a different contract.

I'm moving this fragment to the shared `pagination.EndlessScrollListener` and `pagination.PaginatedView`. That means renaming the three overrides to `isLoading`, `isLastPage` and `loadMoreItems`. The other screens are getting the same names, and one comment already says the listener asks `isLoading` and `isLastPage` before it calls `loadNextPage`. Here the meaning maps straight across. `isLastPage` can return `lastPageReached` as it is. I don't need to negate it the way a screen that tracks `hasMorePages` does. I'm only renaming the methods. Their bodies stay as they are, so the throttling still depends on the loading panel's visibility.

The download holder moves the same way. I import `DownloadViewHolder` from `app.viewholders` instead of the local `download` package. In `setSelectionChecked`, the call becomes `setItemSelected` instead of `setChecked`, which matches how the request-details screen uses the shared holder. The refresh hook is renamed from `loadPendingActions` to `onRefresh`. It is an override, so the interface that declares it probably changed as well, and I want to confirm that before compiling. `onResume` and `onMmxDataUpdated` call it, and they need the new name. Its flow branching stays as it is: `REQ_RAISE_MMX` refreshes requests, and otherwise the token-system feature check is next.

Some smaller helpers are also being unified. The user id comes from `UserSession.getUserId()` instead of `session.currentUserId()`. That affects `releaseCounter`, `assignNewToken`, both `updateUserStatus` calls and `fetchAssignedCounter`, and each still pairs the id with `UserSession.getFirstServiceLocation()`. After this, the injected `session` field may be unused in this class, so I need to check whether it can go. The date filters switch from `DateUtils.getDateString` to `DateUtils.formatDate`, with the same offsets of -30 and +5 and the same "dd-MM-yyyy" pattern. The shared `JsonParser.fromJson` probably returns a less specific type now. That is why the QR parse needs an explicit cast to `QRCodeDataCCE`, and the existing null check after it stays.

I considered keeping local adapter methods or thin wrappers that forward old names to new ones. I decided against that, because it would keep the split alive and hide it. Renaming directly means the compiler catches every missed override. Other screens that implement the same interface have to move in the same pass. Trade-in views, subscription lists, payment-link transactions, sold-plan payments and device config all appear to be changing alongside this one. There may be more, so I'll search for remaining references to the old packages.

Tests should pin down the following. The scroll listener must not call `loadMoreItems` while the loading panel is visible or once `lastPageReached` is true. Otherwise it should request `fetchFilteredRequests` with the current page number. `onResume` should trigger the same flow-specific refresh that `loadPendingActions` used to. The counter buttons should send `UserSession.getUserId()` with the first service location. The two date filters should still produce dates 30 days back and 5 days ahead in dd-MM-yyyy. Selecting an item in the bottom sheet should mark the shared holder as selected.